Our Robolectric UI tests read snackbar messages in several inconsistent ways. Some wait for a snackbar to appear, some read it at once, and some use private per-file helpers that tap and then run the clock forward. Because the app shows only one snackbar at a time, a message that is still on screen makes the next one queue behind it. A test can then read a stale message or none, and a snackbar left over from one test can leak into the next. I want one shared, reliable way to read the message an action shows, so each check sees exactly the snackbar it caused.

Right now the shared `snackbar(Activity)` in AppDriver looks up the Material `snackbar_text` view in the decor view and returns its text, or null if none is showing. It does not wait and does nothing about the clock. So each test file works around it. The staff reports test puts `waitFor(() -> snackbar(main) != null)` before the success assertion. It also has a private `register` helper that clicks the register button, reads the snackbar, and then idles the main looper for five seconds so the message times out before the next tap. The same test also idles five seconds on its own before calling `register`. Other files use `snack`, `submit` or `newestSnackbar` for the same job.

The underlying cause is snackbar queuing. While one snackbar is visible, the next one waits until the first is dismissed. Under a paused Robolectric looper that only happens when the clock moves. Any test that triggers two validation messages in a row needs the first one to time out, or it ends up reading the old text. Every file has handled this on its own.

I want the shared helper to carry the whole contract. `snackbar` should wait until the snackbar text view exists, read its text, and then idle the main looper for five seconds so the message expires before the caller acts again. Then a call site is simply "click, then assert on `snackbar(main)`", and the per-file helpers can go. In this file that means deleting `register` and writing the click and the assertion out at each step. The stray `waitFor(...snackbar != null)` lines must go too. The helper now waits itself and never returns null, and calling it inside a `waitFor` poll would idle the clock on every poll. The imports for `Looper` and `Duration` then become unused here. I'm choosing this over keeping wrapper helpers like `register` and `submit`: those differ only in which button they press, and they leave the "must time out" rule to each author to remember.

A snackbar still showing when a test ends can probably queue the next test's first snackbar, if the snackbar manager outlives the activity. So I'll add an `@After` in AppDriver that idles the main looper for five seconds as well. Reading the text from the decor view may need `text` to accept a View as well as an activity, so I'll check that overload. If an action never shows a snackbar, the new helper will block in `waitFor`. I still need to confirm that `waitFor` fails with a clear timeout rather than hanging. The other test files need the same cleanup.

The validation test in this file is the main check. It taps register repeatedly and expects "Invalid Age", "Enter Name", "Enter Valid Mobile No.", "Select Designation", "Upload Photo" and "Invalid Age" again, in that order. The table size must stay unchanged throughout. The flow that earlier idled before reading "Upload Photo" should now tap register explicitly and still see that message.